Many frames and tests check whether a form's FSA is in its data state by comparing getState() against the bare literal 1. That magic number hides the meaning and would silently break if the state numbering ever changed. Every such check should refer to the data state by its name.

The comparisons all compare getState() with 1, using == or !=. Examples are isActionPermittedByFrame in IspisTituleParamFrame, OrgJedPromjenaListaFrame, StudNadleznoVUFrame and OrgJedPadezMDFrame, and the test helpers that run DOHVATI until the form reaches that state. Some comments even say "FSA state 1", which shows how opaque the value is. Fsa already offers isDataState(), and PredAkGodMLFrame uses it. But swapping in that method could change meaning if it covers more than state 1, and that still needs a look. So I'm keeping the exact comparison and referring to the state by name through Fsa.PODACI. Behaviour stays identical as long as the constant equals 1.

Every file that uses the literal needs an import of hr.fer.zpm.app.standalone.gui.form.Fsa. In the ZakljucRokMDFrameTest helper, the loop still tries DOHVATI at most twice. Existing tests should pass unchanged. If Fsa.PODACI ever differed from 1, the DanGeneralno and RasporedStudGrupa tests would probably show it.